The generated-style binding class for the count view is hard to read. Its constructor takes the view array as `os`, calls the two text views `textView` and `textView2`, and `executeBindings` is full of names like `countText0`, `iCount`, `j` and `zHasCount`. Anyone checking how the count label and badge visibility follow `count` has to decode these names first. The names should say what they hold, in line with the other binding classes being tidied the same way. Behaviour must stay exactly as it is: same tags cleared, same dirty-flag handling, same text and visibility.

In `CountBinding`, the constructor takes the array from `mapBindings` with three slots. It clears the tag on the root `LinearLayout` in slot 0, stores slot 1 as `countText` and slot 2 as `badge`, clears their tags, and then calls `invalidateAll`. `executeBindings` snapshots and resets `mDirtyFlags`, masks them with 3, and when either bit is set it computes the decimal string of `count` and whether it is positive. It also ORs 8 or 4 into the local flags, and sets `visible` to 8 (GONE) for a positive count and 0 otherwise. Finally it pushes the text and visibility.

The logic is fine. The trouble is only the names, so I'll rename locals and parameters and leave the rest alone: `views` for the array, `countTextView` and `badgeView`, `countLabel`, `currentCount`, `countFlags` and `hasCount`. I'm tempted to simplify, for example by dropping the inner `countFlags != 0` check, which repeats the outer one, or the unused 8/4 flag writes. That would turn a rename into a behaviour review. The code also follows a generated pattern, so it's better kept recognisable. The existing comments about mask 3, `String.valueOf` and GONE versus VISIBLE stay as they are. The odd rule that a positive count hides the badge stays too, because changing it is a separate question.

Edge cases are just the ones the comments already note: 0 gives "0" with the badge shown, negative values print with a minus sign and also show the badge, and a positive count hides it. Nothing outside the class should depend on local names. The constructor is private, so renaming its parameter can't break callers. The sibling bindings (`ReportSearchBinding`, `WorkOrderFilterBinding`, `ReportSearchBindingBase`) and `MaterialSearchDialogFragment` get the same kind of rename. A test should pin down the text and badge visibility for counts of 5, 0 and -2.